Tapping OK on the K9C5 parameter screen with a blank or non-numeric value in any field crashes the app, because the parse error goes uncaught. Invalid input should leave the screen open and send nothing to the device, instead of the app dying.

Right now onButtonOkParameterClicked calls saveParameter six times, for indices 0 through 5. Each call packs a field's value and its switch flag into one entry, and the call for index 5 sends the whole array. The comment already says a NumberFormatException stops the chain before anything is sent. But nothing catches that exception, so it escapes the click handler. On Android that almost certainly takes the app down. The early stop is the behaviour we want. The crash is the problem.

I'll wrap the six calls in a single try/catch for NumberFormatException. That keeps the call order, with the sending call last. A failure partway through still sends nothing. Entries saved before the bad field stay in the array, but the next good submit overwrites them. I could catch inside saveParameter instead, but then later calls would still run, and index 5 would send a partly updated array. For now I only print the stack trace. A message telling the user which field is wrong would probably help. A test should check that a non-numeric field causes no crash and no send, and that fully valid input still sends once.